The helper that builds group-activity messages and saves pictures no longer compiles against the current utility and model classes. The activity info's creation time is now a date-like object rather than the value the time formatter expects. The bitmap utility also no longer offers the save method the helper calls. Other screens are being moved from the old storage path fields to a single root directory at the same time. The helper must compile again. It must still write the activity creation time as a formatted string on chat messages and still save downloaded or shared images to disk.

Three places build a group-activity message: the incoming-activity save path, the send-with-tag path and the path that sends with tag 2. Each one copies msg, title and id from actInfo and sets "group_activity_createTime" by passing actInfo.getCreateTime() straight into TimeFormatter.formatDate. Two other places save a Bitmap through BitmapUtils.saveBitmap. One is the Glide-loaded image written to newUrl. The other is srcBitmap written under YouYibilingApplication.picturesDir, after which the gallery is notified.

The cause is probably a shared API shift. getCreateTime() now returns an object with getTime(), most likely a java.util.Date. formatDate still takes the millisecond value. The bitmap save method is now called saveBitmapToFile with the same (bitmap, path) arguments. I could add a Date overload to TimeFormatter, but I want the helper to match the existing formatter signature, so I'll call getTime() at each of the three sites. For the bitmap calls I only switch to the new name and keep the arguments. I assume saveBitmapToFile treats its second argument as a full file path like the old method did. That is worth confirming, because the picturesDir call passes an absolute path built from newUrl.

One edge case: a null createTime now throws a NullPointerException at getTime(). I still need to check whether the server can leave it empty. Other files are moving from storagePath and storageDir to rootDir. This helper uses picturesDir, which I leave alone, but I should check that picturesDir still exists and points where the gallery scan expects.

A test should build an actInfo with a known Date and check that the message attribute equals formatDate of its milliseconds. It should also check that a bitmap saved through saveBitmapToFile appears at the given path before the gallery broadcast fires.